The profile picture upload fragment's view bindings have no view IDs: every @BindView and the @OnClick on skipFragmentClick are bare, so ButterKnife cannot wire addButton, album_art, skip or addtext. Each annotation needs its matching layout ID so the views bind and Skip works.

Right now ProfilePicUploadFragment declares addButton, album_art, skip and addtext with @BindView and no argument, and skipFragmentClick carries a bare @OnClick. ButterKnife needs a resource ID on each of these, so the fields cannot be bound to the layout and the skip handler is not attached to anything. Nothing in the fragment itself is broken; only the wiring is missing. The fix is to give each annotation its R.id. The field names and the method's own comment ("Wired to R.id.skip") point to skip, addButton, album_art and addtext, so I'll use those. I still need to check that all four IDs really exist in the fragment's layout.

The same bare annotations turn up in several other fragments, such as TeamDetailedFragment, QualifierTournamentFragment, PitstopFragment, TagFragment and MyTournamentDetailedListFragment. They get the same treatment, so this file is one part of a wider sweep. I'm keeping the field names and handler body as they are and touching only the annotation arguments. A check should confirm the fragment inflates with all four views non-null. It should also confirm that tapping skip, when profileActivity is present, opens SportsiPlayFragment with firstName, lastName, dateOfBirth, password and gender.